Constructing SortViewModel with a null SavedStateHandle crashes, because the constructor reads the lateinit folder before anything has set it. Creating the view model without a handle should work: the sort fields stay unset, and the caller supplies the folder later, before onStart.

Today the constructor copies the folder out of the handle under "key_parcel_folder" when a handle is present. After that it always checks folder.isRollFolder to pick folder2, taking parentFolder for roll folders and the folder itself otherwise. With a null handle nothing has assigned the lateinit folder yet, so that read throws. I want a null handle to mean "user mode": no folder is read in the constructor, folder2 stays null, and the folder is set before onStart. I am gating both branches on savedStateHandle != null instead of moving the whole block inside the existing if. That keeps the later folderType computation running with folder2 null, and the existing comment says folderType then becomes the string "null".

Other code has to change with this. Some setter or initialiser probably needs to assign the folder, and perhaps derive the sort fields, before onStart; I still need to check that code and the callers that construct the view model without a handle. A test should show that construction with a null handle no longer throws and leaves the sort fields unset. It should also confirm that the handle path still picks parentFolder for roll folders.